The codebase uses several names for the same things. Resource IDs and layouts are referenced through Ids/Layouts in some screens and LayoutIds/ViewIds in others. PrefsHelper and KeyboardUtils are imported from different packages, such as common vs. prefs and util vs. utils. Activities such as the Bluetooth unbind screen need to point at the single, consolidated locations for these classes so everything compiles against one set of names. Without this, the project does not build consistently, and readers cannot tell which helper is the real one. Behaviour of each screen must stay exactly as it is.

Right now BluetoothUnbindActivity imports app.res.Ids, app.res.Layouts, common.PrefsHelper and util.KeyboardUtils. onCreate inflates Layouts.activity_bluetooth_unbind and looks up unbind_choose, bluetooth_unbind_title, unbind_yes, unbind_no, unbind_cancle, unbind_back and unbind_device through Ids. Other activities reach the same kinds of constants through differently named holders, LayoutIds and ViewIds under app. The project is converging on app.res.LayoutRes and app.res.IdRes, prefs.PrefsHelper and keyboard.KeyboardUtils, so this file has to follow.

The change is purely a rename of references. I swap the imports and replace every Ids.x with IdRes.x and Layouts.x with LayoutRes.x, keeping the field names as they are. That includes the misspelled unbind_cancle, which probably matches the layout's ID and should not be "fixed" here. I am deliberately not adding aliases or keeping the old holder classes around as forwarding shims. Two parallel names are the problem being fixed. The click logic stays untouched. That covers the sleep-guard-gated single-byte command sent before the stored MAC is cleared and the unbind broadcast goes out. So do the header setup calls (initBackButton, the "蓝牙已连接" title, hideHeaderRightButton).

Further down the file, PrefsHelper and KeyboardUtils are probably used with the same method names in their new packages. That still needs a look, because a sibling file's rename also changed method names (PasswordEncoder.encode became PasswordHasher.sign). Any remaining Ids or Layouts usages beyond onCreate must be converted too, or the build breaks. A check that fits: the project compiles with no references to the old holders. The unbind screen should inflate and wire all seven views without a null lookup, and the unbind flow should still send the command, clear the MAC and broadcast in that order.